The video-scanning and deletion code in VideosViewModel is cluttered with temporary variables that are used only once: a MediaItem held just to be added to a list, a regex match result held just to be negated, a File held just to ask whether it exists, a path copied just to be deleted. This makes the scanning loops for the WeChat-style folders and the MediaStore cursor harder to read and review. I want these spots tidied so each step reads as one expression, with no change at all to which files are found, added or deleted.

In VideosViewModel, several loops build values in two or three steps that could be one. collectVideoFiles fills a MediaInfo and then creates a local MediaItem only to add it. The MediaStore cursor path does the same with result, and it also builds a local File from realPath only to call exists() inside a try block. The folder scans under MicroMsg, in the finder/video and video subfolders, sometimes take file.name into a local, sometimes build the Regex into its own local, sometimes store the Boolean from matches, and then test it. The delete loop copies video.info.realPath!! into a local before calling File(...).delete(). None of these locals is read again, so they only add noise.

I inline each one where it is used: list.add(MediaItem(mediaInfo)), result.add(MediaItem(mediaInfo)), exists = File(realPath).exists(), if (!file.name.matches("[0-9a-fA-F]{32}".toRegex())), and if (File(video.info.realPath!!).delete()). I could pull the repeated 32-hex pattern into one shared Regex so it is not rebuilt in every iteration, and that looks like the obvious next step. I keep this pass to pure inlining so the behavior is easy to check by eye. A shared constant would add a new member and change when the regex gets built, which belongs in its own change.

Order of evaluation is where this could go wrong, so I check each spot. In the exists check, File(realPath) is still built inside the try block, so an exception from the constructor is still swallowed and exists keeps its default of true. In the delete loop, the null check on video.info.realPath comes before the !!, so inlining it adds no new crash path. The condition sense stays the same: the negated matches still leads to continue in the first two scans, and the third scan still runs its body on a match. The MediaItem is still added after every mediaInfo field has been set, so the items hold the same data as before.

No callers need to change, because no signatures change. A test should pin down that the 32-hex-character folder filter still accepts exactly those names, upper or lower case, and skips all others. It should also check that a checked item whose file is deleted is removed from the list while one whose delete fails stays, and that a cursor row with a missing file path is treated the same way as before.